Callers across the app, including the Huya login and live-subscription helpers, build requests through GamerApi's `newReq2()` while other code uses `newReq()`. Having two request builders on the same API object is confusing and makes it easy to reach the wrong one. All callers should use the single `newReq()` builder, keeping their request behaviour the same, so the duplicate can be dropped.

The Huya helpers get their request interface from `GamerApi.getInstance().newReq2()` in five places: the authorization check in `doHuyaLogin`, and the check, subscribe, cancel and list calls for live subscriptions. Each call then maps through `ResponseConvert()` where the caller wants it and hands the result to `request`. The same pattern shows up in many other callers, including presenters, view models, dialogs, interceptors and JS bridge commands, and each one also needs switching. The plan is to point every caller at `newReq()` and leave the rest of each call chain as it is. I am not adding a third accessor or keeping a forwarding alias, because an alias would leave the two names in place and do nothing for the confusion. I am also not touching the request beans or callbacks.

What I still need to confirm is that `newReq()` returns an interface that declares every method these callers use, such as `getIsAuthorization`, `checkSubscribeLive`, `subscribeLive`, `cancelSubscribeLive`, `getSubscribeListLive` and the others, with the same signatures. If it does not, those declarations have to move across as well. After that I can search the project for any remaining `newReq2` callers and then remove the old builder. The compiler is the first check. A useful test is to run the Huya login and subscribe flows against a stubbed API and check that the callbacks still fire with the same codes as before.